The settings screen draws each of its sections (the listener section, the conditional ui-state section, and the always-shown sections with the sort/filter, title and progress controls) through content classes that exist only for this screen. The rest of the settings and widget UI is moving onto a shared set of section content and control implementations. This screen should draw the same sections from that shared set, so that behaviour and look stay consistent and there is one place to maintain them. What the user sees must not change: same sections, order, titles and dividers.

Right now SettingsContent builds every section the same way. It calls SettingsComponents.settingsSection with a title resource read through H4.g_2.Y and a content lambda wrapped by b0.j_2.c under a fixed key. The lambdas are ListenerSectionContent, UiStateSectionContent, SortFilterSectionContent, TitleSectionContent and ProgressSectionContent. All of them get the same AppState instance, which the code assigns from listener. The ui-state section is guarded by a branch with its own composer.X group. The last three sections are always present and separated by P.x.g dividers that share one thickness and colour key.

I am only changing which implementation sits behind each slot. The listener section moves to SectionLambda and the ui-state section to ItemContentRenderer. The sort/filter section goes to ClockSettingsSection, the title section to SettingsLambda, and the progress section to SettingsSection. I keep every constructor argument list exactly as it is, in the same order: state, isEnabled, context, onAction, uiStateHolder, pendingState, sortOrder, filter, query, items for one section, and the matching lists for the others. That way none of the state wiring or the order of reads has to change. Each class still needs a look to confirm it has a constructor with that shape. SettingsLambda in particular also switches on a kind, so I have to check that this argument list picks the title-section behaviour.

I am deliberately not changing the keys passed to b0.j_2.c, the string resource ids, the changed flag 48, the composer.X group keys, or where the dividers go. Changing a key would shift composition identity and could drop remembered state inside a section. Moving a divider would change the layout, which this task is meant to leave alone. Because the ui-state section and its divider are conditional, the group calls have to stay the same on both branches, and I leave that branch logic untouched.

Other call sites probably still refer to the old section classes. Once nothing uses them, they can go. A test should compose the screen with the ui-state section both on and off and check three things: the section titles and their order match what the screen showed before, the dividers fall between the same sections, and the controls in each section still reach the same state holder and callbacks.